The client-side tests currently check rendering by posting NeoForge events by hand, such as RenderGuiEvent.Post, RenderArmEvent and the level extract and submit events, into states they build themselves. They never exercise the game's real frame. An overlay or render hook could pass those tests and still not appear in game. The tests should see what the game's own frame draws after each tick. HUD, arm and world-geometry assertions should rest on that real frame, so a passing test means the thing is actually on screen.

Right now `hud()` builds a fresh `GuiRenderState` and a `GuiGraphicsExtractor` over it, posts `RenderGuiEvent.Post` on the NeoForge bus, and flattens the strata. This skips everything the game renderer does around that event, so it shows only what the handler would do when called directly. `ClientWorld.frame` has the same problem: it fills a `LevelRenderState` with entity states the caller supplies and posts the extract and submit events itself. The arm test posts `RenderArmEvent` by hand and checks whether it was cancelled.

The better fix is for the start's tick to render a frame. After `mc.tick()`, the client renders one frame through `gameRenderer.render(deltaTracker, true)` into a collector that draws nothing, in both `tick` and the static `step`. Then `hud()` only has to call `CarmenStart.current().tick()` and read `getGameRenderState().guiRenderState`. I could keep building a private GUI state per test, but that would keep the same blind spot. `ClientWorld.frame()` should render through the game renderer with its own `Recorder` and return the recorder, so callers read `vertices` or `parts`. The arm test then counts parts from a real frame. The swing-trail test has to switch to third-person back, so the avatar is drawn, and restore first person in a finally block. It also sets the level time each step.

There is one edge case in the gauge test. The fill only shows after `carmen:red_mist` is learned, so the gauge value of 50 should be set after learning it, just before drawing. The test still checks that nothing is drawn before learning. Because every tick now renders, the test must still pin down two things: exactly two gauge elements, and a 35 px fill scissor at 50 out of 100, both read from the real frame's GUI state.